The store screen's web view still routes external links through the old custom-tabs helper in the database tabs package, while the rest of the app now opens links through the browser launcher. The store screen should use the same browser component as everything else. It should keep diverting non-internal links, once the first page has loaded, to a custom tab tinted with the toolbar colour.

Today StoreViewController_Factory holds a Provider<CustomTabsManager> and passes its value into the StoreViewController constructor as the third argument. The controller's URL interception asks that manager canHandle(str) before calling openUrl(str, toolbarColor, true). The component builds the provider from CustomTabsManagerFactory with the activity provider. The browser-handling type is moving to app.browser.BrowserLauncher, so this factory has to change its field type, its constructor signature and its static create method. The shape stays the same: three providers, same order, and get() still unboxes the layout id. I am deliberately keeping the field name customTabsManagerProvider, which matches the name the component uses, so only types change here.

The change has to land together with StoreViewController and DaggerStoreViewComponent. The controller calls hasBrowser and openCustomTab in place of canHandle and openUrl. The component wires the provider from BrowserLauncherFactory.create(activityProvider) and passes it into StoreViewController_Factory.create, so all of these must agree or the build fails. Any other caller of create with the old type probably needs a look.

A test should check two things. First, the factory passes the launcher it is given through to the controller. Second, an external URL after page load is opened via openCustomTab with the toolbar colour, and the web view does not load it.